The embed custom domain operations reject requests by throwing GraphicsSecurityException with bare integer codes: 3951 when the user is not in the organisation, 3952 when a plain member tries a moderator-only action, 3956 when the organisation's domain limit is reached, and 3953 in the DB helper when a domain already exists. Nobody reading these throw sites can tell what a number means without looking it up, and a typo would go unnoticed. The same failures should be raised through readable, named error codes, with callers seeing the same behaviour as today.

Every public operation in this class starts the same way. It calls getPermission(domainVO, userInfo.getCreatorId()), and if "NON_ORG_USER" is set it throws GraphicsSecurityException(3951). Apart from add, the modifying operations go on to throw 3952 when "MEMBER" is set. The add path counts approved and untrusted domains through EmbedCustomDomainDBOperationUtil.getDomainsCount and throws 3956 once the count is at or above MAX_ALLOWED_ORG_DOMAIN_LIMIT. So one number shows up many times in this file, and nothing at the call site says what it stands for.

The problem is readability and consistency, not a logic error. A reviewer has to keep 3951 = non-org user, 3952 = not allowed for a member, 3956 = too many domains in their head, or go find wherever the numbers map to messages. The same pattern appears across the codebase: ResponseUtil throws 3907 for an empty file stream, and the DB util throws 3953 for a duplicate domain. So this file is one part of a wider move to named codes. I plan to throw GraphicsSecurityException(ErrorCode.NON_ORG_USER), ErrorCode.INVALID_USER_ACTION and ErrorCode.MAXIMUM_DOMAIN_LIMIT_REACHED here. That needs an import of com.zoho.graphics.common.exception.ErrorCode and an exception constructor that accepts that type. Common, non-domain errors such as the file-stream one belong under a separate CommonErrorCode.

One alternative is to declare private static final int constants inside this class. That fixes readability locally, but each class would keep its own copy, and the duplicate-domain code in the DB util could drift from the rest. A shared type in the exception package gives one source of truth for the domain errors. It also lets the exception constructor take that type instead of any int, which rules out passing an arbitrary number by mistake. I am keeping the permission checks, their order and the limit comparison (>=) exactly as they are. Only the argument to the exception changes.

The main edge case is wire compatibility. Clients and message lookups probably key on the numeric values, so each named constant has to carry the same number it replaces: 3951, 3952, 3953, 3956, and 3907 for the file error. I still need to check how GraphicsSecurityException resolves the message and code from the new argument. If the int constructor stays, other callers keep working. If I remove it, every remaining numeric throw site in the project has to move over at the same time, and the compiler will find them.

Besides this file, EmbedCustomDomainDBOperationUtil.addDomain needs its 3953 replaced with ErrorCode.DOMAIN_ALREADY_EXISTS, and ResponseUtil needs CommonErrorCode.INVALID_FILE. The new types and the exception's constructor change sit in the common exception package. Any other classes that throw these numbers probably get the same treatment.

Tests should confirm the behaviour is unchanged. A non-org user calling any operation gets an exception whose code is still 3951. A member attempting a moderator-only operation gets 3952. Adding a domain when the count equals MAX_ALLOWED_ORG_DOMAIN_LIMIT gets 3956. Adding an existing domain gets 3953. A small test should also check that each named constant maps to its original number, so a later edit to the new types cannot quietly change what clients receive.